Tapping a subject in the list of all subjects opens SubjectDetail without the activities that the same subject shows when its banner is tapped. Opening a subject from the list should show the same activity list as opening it from its banner, so both entry points agree.

Today onListItemClick in SpecialSubject treats open type 1 as a link and opens ActivityDetail with the title. For every other open type it starts SubjectDetail with only the title and the banner id. SubjectDetail probably decides which list to load from the open type as well as the banner id. That would explain why the banner path, which presumably passes the open type, fills the list and this path does not. The simplest fix is to also put item.getOpenType() into the intent under SubjectDetail.EXTRA_SUBJECT_OPENTYPE. That is the key SubjectDetail reads, so sender and receiver agree. Guessing a default inside SubjectDetail would be wrong for non-3 types. I'll update the comment to say the open type selects the list.

A test should open the subject list, click the open-type-3 row, and assert the top screen is SubjectDetail. It should also check that its rows equal the subject's activities whose deadline has not passed, matching the banner path. The list's adapter must be initialised so the click works. That setup in BaseSwipeBackListActivity still needs a look.